In the interest calculation, the last division by 100 passes a bare 3 that reads like a scale of three decimal places but is really a rounding mode. Readers are misled. Make the rounding explicit and the comment accurate, with results unchanged.

Right now `discountRate` ends with `divide(new BigDecimal("100"), 3)`. The two-argument overload of `BigDecimal.divide` takes a divisor and a rounding mode, and 3 is the value of `ROUND_FLOOR`. So the result keeps the dividend's scale and floors, rather than rounding to three places. The existing comment tries to explain this, but anyone skimming the call will read 3 as a scale. I am passing `BigDecimal.ROUND_FLOOR` by name, which resolves to the same overload with the same value, so behavior does not change. I am not switching to the three-argument form with an explicit scale, because that would change the output.

I am also rewording the comment so it no longer points at a literal 3. The claim that the scale stays 5 holds only if `countRatebd` has scale 0. That depends on how `countRate` turns into a string, so it probably needs a look. A test should pin the comment's example, amount 1, rate 0.6 and 30 days giving 60.00000, and confirm that the value is identical before and after.